Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, and checking which activity was started next. The copies have already drifted apart. One shared version should serve every test, so behaviour and failure messages stay consistent.

StudentTest, PostureTest, MainShellTest and FitnessTest each define their own text, click or next helpers, and these differ slightly. MainShellTest's next fails with "nothing started" when no activity was started. StudentTest asserts non-null with no message. PostureTest compares the class name against null, so its failure is a bare comparison. FitnessTest's text looks the id up through Activity.findViewById, not the decor view. Robo already holds shared helpers such as clickText, find and idle, so I am moving one version of each into it. Each test then drops its copy and imports the Robo version statically. I keep fully qualified names in Robo so its imports stay unchanged. I still need to check that shadowOf is statically imported there.

For next I take MainShellTest's form, because a clear "nothing started" message beats a null comparison. Text goes through the decor view, which should find the same views as Activity.findViewById for content ids. FitnessTest's comment says its helpers are shared with FmsTest, so FmsTest probably calls FitnessTest.text and FitnessTest.click and must switch to Robo too. The existing tests passing unchanged is the check.